Padding throughout the app calls `SizeUtils.a(...)` to convert dp values to pixels. The name says nothing about what the method does. Every call site should use the descriptively named `SizeUtils.dp2px(...)` so readers can see the dp→px conversion. The padding values themselves must not change.

In the beauty-card goods section, the presenter builds a `LinearLayoutHelper` with a white background. It sets padding through `SizeUtils.a`: 0 on left, top and right, and 10 on the bottom. The comment already explains this as a 10dp bottom margin converted to pixels. So `a` is plainly the dp-to-pixel helper, but only because of that comment. Many other screens use the same pattern: fragments, list activities, delegate-adapter helpers, and one divider height. I'd rather switch every caller to `dp2px` than add comments at each site or keep a thin `a` wrapper around forever.

The arguments stay identical, including the zero values and the integer literals used in some places. Layouts should therefore render the same as before. I still need to confirm that `dp2px` exists on `SizeUtils` with the same float-to-int signature. I also need to check whether anything else still calls `a`, and the comment in `BaseListActivity` that still names `SizeUtils.a` needs updating. A quick visual check of padding on a few affected screens should be enough verification.